The instrument screen never treats the speed reading as invalid. When the controller sends 0xff in the speed byte (its "no value" marker), the speed display and the power needle still update with a bogus value. This happens because the code checks the speed after a small offset has been added to it. Separately, the low-battery flash keeps blinking after the display is reset, and after the fragment is destroyed. Invalid speed readings should be ignored, and every flash animation should stop when the display resets or the fragment goes away.

The handler builds speed as Conversion.byteToHex(data[6]) + 0.1f and then compares that float against sentinels. The speed update path compares it to 0xffff. The power path compares it to 0xff. Neither comparison can ever be true, because the raw byte is at most 0xff and the 0.1 offset keeps the sum off any integer. So a raw 0xff still gets posted as MSG_UPDATE_SPEED, and it still feeds the power calculation. The comment in the power branch even admits that only the electricity check can skip that block. The fix is to test the raw byte, Conversion.byteToHex(data[6]) != 0xff, in both places.

I considered testing speed against 0xff + 0.1f, but float equality is fragile, and it hides what is really being checked. I am also keeping the offset. The existing comment says a raw 0 becomes 0.1 and shows as 0 after integer division, so the offset serves the display, not validation.

The reset routine cancels mFlashTimer, the voltage flash, but it leaves the battery flash running. A blinking low-battery icon therefore survives a reset. onDestroy only unregisters mGattReceiver, so that timer can also outlive the fragment and touch views that no longer exist. I'll call cancelLowBatteryFlash() in both places. That helper probably already exists for the low-battery logic, but I need to check that it tolerates being called when no flash is active. A test should feed a packet whose speed byte is 0xff and confirm there is no speed message and no power update. A raw 0 should still produce a speed message. The battery flash should stop after a reset and after destroy.